The banner ad code calls single-letter, unclear methods on the Mobile Ads SDK: `c()` on `LoadAdError` and `a(...)` on `AdSize`. These are hard to read, and they may not match the SDK's public API. Failure logging and adaptive banner sizing should use the documented SDK calls so they keep working.

When a banner fails to load, the `onAdFailedToLoad` handler in BannerAdHelper logs `loadAdError.c()` under the "AAA" tag. The sizing helper works out the width in dp by truncating `widthPixels / density`, then returns `AdSize.a(activity, adWidth)`. Nobody can tell from these names what they return, and they will probably break against the published SDK. The matching public calls are `getMessage()` for the error text and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` for an anchored adaptive banner sized to the current orientation. I'm switching to those and leaving the dp width calculation alone.

I could wrap the size lookup in a helper of my own, but calling the SDK method directly is clearer. The splash screen logs `loadAdError.c()` in the same way, so it gets the same fix. Other callers of these single-letter methods still need a look. A test should confirm that the adaptive size comes back for the truncated width and that a failed load logs a readable message.